The application object exposes the current user through an accessor called getUser_2(). The name is unclear and tells readers nothing. Every screen, adapter and test reads or updates the logged-in user through it. The accessor should have a descriptive name so the code is easier to read and maintain.

Today, ChangeUsernameActivity pre-fills the username field from application.getUser_2().getUser_name(). After the server returns state 1, it writes the new name back through getUser_2().setUser_name(user_name). The same accessor appears in MineFragment, FeedBackActivity, MyCouponFragment, SearchResultActivity, YishoudaoFragment, ActivityCouponAdapter, CollectActivity and the Robolectric tests. The "_2" suffix is unclear and hides what the object is. I want callers to read getUserInfo(). That matches the variable name MineFragment already uses (userInfo = ...).

This is a pure rename, so behaviour must not move. The returned object has to be the same instance, so that setUser_name still updates what MineFragment shows. I'll rename the accessor on the application class and update every caller in one go, including callers outside the files listed here. I'd rather do that than keep getUser_2 as a deprecated alias, which would leave two names for one thing. The existing tests already pin this down once they use the new name. SettingsTest checks that the name becomes "demo2" after a change and that user_id drops to 0 after logout. AccountTest checks login and restart restore.